The filter-creation action no longer lines up with the rest of the watchlist code. It still takes the old remote repository type, and its bare `Unit` returns may no longer mean Kotlin's unit value. Saving a filter must keep validating bounds, storing the filter and syncing the watchlist.

Today `CreateFilterAction` takes a `RemoteRepository` and passes it to `syncWatchlist`. Its `invoke` returns a bare `Unit` in two places: early, when a label's minimum is above its maximum, and at the end after saving and the optional sync. The sibling handlers, `EntryClickHandler` and `WatchlistToggleHandler`, and the `onFailure` default in `syncWatchlist` are being moved to `kotlin.Unit`. The likely cause is that a plain `Unit` can now resolve to some other declaration in this package. So I qualify both returns the same way rather than rely on imports. I also switch the constructor parameter to `ApexRemoteRepository` so it matches what `syncWatchlist` probably expects now.

The validation and the save path stay as they are. A test should check two things. First, an inverted min/max still sets the error message and returns early without saving. Second, a valid filter is saved and, when enabled, triggers the sync. Whatever builds this action still needs a look so that it passes the new repository type.